The shared helper that fetches a fragment's provided color scheme has a generic name that does not say it returns a MigColorScheme, so call sites are easy to misread or confuse with other color-scheme lookups. We want a clearer, more specific helper name adopted across every fragment that uses it, including the Quicksnap list editor's failure dialogs, with no change in how screens are themed.

In this emitter, the failure handling for msgrQuicksnapListEditorFragment builds a dialog in two places: a RetryFailure branch and a BannerFailure branch. Each one calls InternalHelpers.getProvidedColorScheme on the fragment's colorSchemeProvider and assigns the result to a MigColorScheme local. The BannerFailure branch then passes that value through Preconditions2.checkNotNull before it goes to the dialog helper. The helper's name says nothing about the scheme type, and that is probably why it is being made more specific. Because the helper is being renamed, every caller has to move with it, or the project will not compile. That includes this file, the fragments built on BaseFragment4, the expandable bottom sheet's getColorScheme, and the continuation that renders the entry point.

I point both call sites here at getProvidedMigColorScheme with the same colorSchemeProvider argument, and I leave everything around them as it is: the retryable flag, QuicksnapTask.create, backPressCallback and the null check. CatchUpModalFragment is moving to Utils.getColorScheme instead. I don't copy that here, because most callers keep the InternalHelpers form, and I haven't confirmed the two helpers return the same thing. Whether the renamed helper behaves exactly like the old one still needs a look. A test should check that both failure dialogs still get a non-null scheme that matches the provider's.